The ad view subclasses of CloseableAdView no longer line up with the base class. Each one overrides a different, oddly named set of accessors (numbered icon getters, "body", "image", "ad view"), and they refer to the wrapped layout under different field names. Bring NewsStyleAdView in line with the current base contract so it builds and is wired the same way as the other news ad views. The title, the single-image banner and the clickable area must resolve to the same views as today, and every slot this layout lacks must still report nothing.

NewsStyleAdView takes a Context and a ViewGroup, passes both to the CloseableAdView constructor, and reads views out of an inherited field named `container`. It resolves the title from `R.id.news_title` and the banner group from `R.id.news_single_img`. `getAdView` hands back that banner group. `getBodyView`, `getImageView`, `getIconView4` and `getLogoView` all return null. `initCloseButton` wraps the banner group in an `ImageBannerView` and passes it to `bindImageBanner`. Every method also carries the same elapsed-time guard, and I keep that untouched.

The base class has moved to one vocabulary, and the sibling views are being brought onto it as well. The wrapped layout is now the field `bannerContainer`. The view slots are now `getLogoView` (an ImageView), `getExtraClickView`, `getCloseButton`, `getContentTextView` and `getCloseView` (a View). The banner is attached through `setAdListener`. The old names here are probably not declared in CloseableAdView any more, so those `@Override` annotations would fail to compile. The `container` field would also no longer resolve. So this is a rename-and-remap, not a change in behaviour.

I map each old slot by its meaning. `getAdView` returned the banner group as the clickable region, so `getExtraClickView` returns `getBannerContainer()` and keeps its `@NonNull`. The null text slot `getBodyView` becomes `getContentTextView`, still null. The null image slots become `getLogoView` and `getCloseButton`, both null. The old View-typed `getLogoView` becomes `getCloseView`, still null. One trap is that `getLogoView` now has an ImageView return type. I must not keep the old View-returning version under that name, because it would clash with the base signature. I also rename the constructor parameter to `bannerContainer` to match the siblings. It only feeds `super`, so nothing else depends on it.

I could keep the old methods alongside the new ones, or add adapters in the base class. That would leave two names for each slot and keep the odd numbered getters that prompted the cleanup. NewsBannerView, NativeNewsAdView and NativeAdViewHolder5 are switching to the same names, so matching them keeps every subclass readable against a single contract.

There is a shadowing edge case. Inside `getExtraClickView`, the local variable `ViewGroup bannerContainer = getBannerContainer()` now shares its name with the inherited field. That is harmless because the local is only returned. `getBannerContainer` itself must call `findViewById` on the field, and its local is named `group`, so no `this.` is needed. NativeNewsAdView does need `this.`, because its local has the field's name. Remaining uses of `container`, `bindImageBanner` and the retired getters elsewhere in the project still need a look, and so do the callers that consumed them.

A test should pin the lookups. Give the view a layout that contains `news_title` and `news_single_img`. Then check that `getTitleView` returns the title view and `getBannerContainer` returns the image group. Check that `getExtraClickView` returns that same group instance. Check that `getLogoView`, `getCloseButton`, `getContentTextView` and `getCloseView` each return null. Finally, check that `initCloseButton` hands `setAdListener` an `ImageBannerView` built around the banner group. Compiling the class against the base is the first check, because any stale override breaks the build.